The downloads route's content class is typed with the unclear names S2.C_2, p.j_2 and S2.k_2. It should use the real navigation and animation types, like the other route bodies. Then it type-checks against the shared routeBody helper and stays readable.

Right now DownloadsScreenContent takes its navController as S2.C_2. It implements Function4 over p.j_2 and S2.k_2, and its invoke has the same parameter types. The routeBody helper already runs on AnimatedContentScope and takes a NavHostController, and it passes navController.currentBackStackEntry!! into the body. So the body's Function4 has to use AnimatedContentScope and NavBackStackEntry in those first two positions, or the types won't line up.

The fix is to swap in NavHostController, AnimatedContentScope and NavBackStackEntry and add their imports. The body of invoke stays the same: it collects downloadedIdsFlow and so on. The same retyping is happening in ErrorDialogContent, SongsListContent and PlaylistScreenContent, and every route body has to switch together. Any other place that still builds these content classes, or casts to S2.C_2, still needs a look. A compile-level check is the real test: the downloads route should build through routeBody and render with the current back-stack entry.